ContactSupportDialog no longer compiles against the shared bottom-sheet base class. That base class now takes a binding type and a view model type, and it exposes the binding through an accessor method instead of a property. The support-email sheet, which has no view model, needs to build and behave as before: tapping the option opens an email to support and then closes the sheet.

Right now ContactSupportDialog extends BaseBottomSheetFragment with only ContactSupportBinding as a type argument. It reads the email option through a `binding` property and overrides getViewModelClass returning Class<*>?. The base now expects a second type parameter for the view model, and it hands out the binding via getBinding(). So the supertype, the binding access in onViewCreated and the getViewModelClass return type all stop matching. The sibling sheets move to the new shape too: CommentLikesFragment uses ViewModel with a null class, and WalletUnlockSheet uses getBinding().

This dialog has no view model of its own. I could invent a placeholder subclass, but the simplest option, and the one CommentLikesFragment already uses, is to pass androidx ViewModel itself as the type argument and keep returning null from getViewModelClass, now typed Class<ViewModel>?. That needs the ViewModel import. I'd still like to confirm that the base handles a null class without trying to create a view model. sendSupportEmail and the dismiss behaviour stay as they are. A test should check that tapping emailOption fires the email intent and dismisses the sheet.